CircularView4 ends up the wrong size after measuring. It is not drawn at the size the layout gives it: on most screens it comes out larger or smaller than the measured space. The view should fill the smaller of its measured width and height exactly, on any screen density.

At present onMeasure takes the smaller of measuredHeight and measuredWidth, which is a pixel value, and stores half of it in the minWidthHeight field. It then calls setMeasuredDimension with dip2px of that field. dip2px treats its input as dp, so the final size is the pixel size halved and then scaled by the density. That only matches the measured size when density happens to be 2. On any other screen the view is scaled wrongly, and the comment says CircularView3 has the same sizing.

The fix is to store the value in real dp by dividing by context.resources.displayMetrics.density. dip2px then turns it back into the original pixels. I am keeping the round trip through dp and not setting the raw pixels directly, because the field is probably read elsewhere as dp, for example in drawing math, and it still needs a look. The `> 0` guard stays, so a zero measure keeps whatever value the field held before. dip2px may round, so a test should check on several densities that the measured size equals the min dimension, within a pixel. CircularView3 probably needs the same fix.